The generated-style binding for the activity's two text rows does not build. Its constructor does work before calling the superclass constructor, the rebind logic reads a data object that the class never declares, and it calls text and theme-colour helpers under names the project no longer uses. I want the binding to compile and keep its behaviour: the title shows the text with its alpha, the subtitle shows the caption, and the subtitle keeps its fixed alpha.

Right now the constructor collects the three tagged views with BindingBase2.mapBindings into a local array and only then calls super. Java requires the superclass call to come first, so this is rejected. Putting the mapBindings call inline inside the super arguments would mean mapping the views once per cast, which is wasteful and could disagree between calls. The cleaner route is the one ItemAddTimeBinding and the new exhibitor and session bindings already use. The public constructor passes the mapBindings result through this(...) to a private constructor that takes the Object[] and does the super call, the setTag clearing and the rest. The rebind method reads text, caption and textAlpha from the data object, so the class needs a field of type LabeledText for the layout variable, filled by the setter.

The rebind also calls TextBindingAdapters.setText and ThemeTextColors.applyTextColor. The project's helpers are named BindingAdapters and ThemeUtils, so I point the calls there. I still need to check that their signatures match, especially applyTextColor taking a view, an attribute name, an alpha and a trailing null. The logic stays as it is. Text and colour are applied when the data bits are dirty, and the 0.54 subtitle alpha is applied only when bit 0x2 is set, which happens on full invalidation. A test should build the binding, set a LabeledText, and check the title text and colour alpha and the subtitle caption. It should also confirm that a full invalidation gives the subtitle 0.54 alpha, and that a null data object probably leaves the texts empty without crashing.